SetExerciseListenerOperation, like the other caller-binder operations, depends on the generated AIDL IStatusCallback from the androidx health services client internals to report success or failure. That ties the operation layer to an internal binder interface. Operations should report status through a type the project owns, and all of them should use the same one.

Right now SetExerciseListenerOperation imports androidx.health.services.client.impl.internal.IStatusCallback. It stores one in its callback field, and the constructor takes it next to the ExerciseUpdateListenerProxy, mode, clientId and ExerciseDirector. The sibling operations have the same coupling: RemoveClientOperation, SetAutoPauseOperation, SetBatchingModesOperation, the passive goal and monitoring operations, and others. I am moving them all to OperationResponder together. A partial switch would leave mixed callback types at the call sites, and it would break PermissionCheckedOperation, which RegisterPassiveGoalOperation passes its completer to.

In this class the work is narrow. I drop the import, then retype the field and the constructor parameter. The body should keep working as long as OperationResponder offers the same methods the operation calls now. onSuccess is used elsewhere, so I still need to check the failure path. Every place that constructs this operation also has to pass an OperationResponder, probably by adapting the binder callback at the service boundary. A test should confirm that adding and removing a listener still reports success or failure exactly once through the responder.